Working out the latest handicap appears to leave a database connection open every time it is called. The handicap is computed often (the main screen, the history list, after each stored round), so leaked connections add up, waste resources and can make SQLite complain. Computing the handicap should leave no more databases open afterward than there were before it ran.

HandicapCalculator.getLatestHandicap takes a Context and reads the stored rounds to produce the current handicap. The likely cause of the leak is that it opens a readable database, or a helper or cursor over one, and returns without closing it. On a device this shows up slowly, as a growing count of open connections, so it is easy to miss. I will look at every exit from that method, including the early return for too few rounds, and make sure the database and any cursor are closed on all of them. I would rather close at the point of use than rely on finalizers or a process-wide shared handle that is never closed, because the test needs to observe the release.

For the test in HistoryTest, I store some rounds with storeRoundsWithTheirDayAsDifferential so the calculation actually reads data. Then I record SQLiteDebug.getDatabaseInfo().dbStats.size() before calling getLatestHandicap with the Robolectric application, and assert afterward that the count is no larger. I use "no more than before" rather than an exact count because other helpers or earlier setup may already hold connections.